The app's screens, TaskActivity among them, derive from an unclear base class `m` in package `b.a.a` rather than the standard Android activity. The activities and fragments should build on the platform's own classes, so the code is readable and maintainable and no longer tied to that opaque layer.

TaskActivity currently extends `m` from `b.a.a` and implements View.OnClickListener. It imports `m` only to use it as its parent. Login, Registration and Payment activities follow the same pattern. The fragments extend `h` from `b.l.a` and override cryptic methods such as `a(...)` and `F()`. I want every screen on one consistent, recognisable base, so I'm moving all the activities to android.app.Activity together.

Because Activity and `m` differ, any call TaskActivity makes to inherited members of `m` probably needs a look to confirm it still resolves on Activity. The fragments must move in the same step. They become android.app.Fragment and use onCreateView, onStart, startActivity and getString. Their constructors then take an Activity instead of `m`. Otherwise the activities and fragments would be mixing incompatible types.

A test should check that TaskActivity still launches, inflates its layout, and handles clicks.